The presenters build JSON request bodies through local wrappers (kb.MediaTypeHolder, kb.RequestBodyFactory, kb.RequestBody) and similar helpers in other packages. HelpOldHomePresenter should build its "place" request body with OkHttp's own RequestBody and MediaType instead, matching the other presenters. That keeps one consistent way to create request bodies across the codebase.

Today the doPlace call in HelpOldHomePresenter builds its body with RequestBodyFactory.create, passing MediaTypeHolder.Companion.get("application/json; charset=utf-8") and the JSON from JsonParams.buildObjectParams("place", params). The same indirection exists in other presenters and activities under several package names (kb, http, request). I want every call site on okhttp3 directly. This file is Java, so I call the static RequestBody.create(MediaType.get(...), json). The Kotlin-only toMediaType extension that the Kotlin files use doesn't fit here. MediaType.get keeps the existing behaviour of get rather than switching to parse, so it fails on a malformed string instead of returning null. The content type and the "place" wrapping stay the same.

The kb imports go away and okhttp3.MediaType and okhttp3.RequestBody replace them. The `RequestBody body` declaration should then resolve to the okhttp type. I still need to check that apiService.doPlace accepts okhttp3.RequestBody. I also need to check that the two-argument create overload accepts whatever buildObjectParams returns. A test should confirm that the body sent carries the application/json; charset=utf-8 content type and the same "place"-wrapped JSON as before.